The subcomponent factory providers in gamechat.app.core.di are still typed against DaggerAppComponent, and they construct generically numbered factories such as FortiethSubcomponentFactory. The component is now app.di.AppComponent and its factories have descriptive names, so these providers no longer line up with it. They need to match the current component so the DI wiring compiles and each provider's purpose is clear.

Today FortiethSubcomponentFactoryProvider holds a public final DaggerAppComponent and its get() returns component.new FortiethSubcomponentFactory(null). Its siblings follow the same pattern for the First through Fiftieth factories. The component is now AppComponent in package app.di, and its inner factory classes carry names tied to their injection target. For this provider the target is OpenBlackImpressionDialogInjectorFactory. The old type and inner class names therefore no longer resolve.

I am keeping the provider class names, the Provider<Object> contract and the null constructor argument unchanged, so callers that construct these providers only need to pass an AppComponent. Renaming the provider classes too would ripple further through the code, which is more churn than I need. I also need to update the Javadoc to name the new factory. Every sibling provider needs the same treatment. I still need to check where the providers are instantiated, and make sure AppComponent's inner factory classes are accessible from gamechat.app.core.di. A test should confirm that get() returns a fresh OpenBlackImpressionDialogInjectorFactory on each call.